Comments in the notifications repository test refer to internal work items, for example "(job 6)" and "(job 2)". Those labels mean nothing to anyone reading the code later. The comments should explain the test on their own terms, without leaning on planning references that go stale.

The KDoc on NotificationsRepositoryTest calls the test "Settings' push groups (job 6)". An inline comment in setup calls the device registration "registered as the app registers it (job 2)". The rest of each comment already says what matters. The doc names parent organization 1244, whose groups are stored and one of which is then switched on for this device. The setup comment says the registration POST to v1/devices.json mirrors what the app sends. The parenthetical job numbers add nothing a reader can follow. They are leftovers from how the work was once split up.

I'll drop only the "(job N)" fragments and leave the rest of each sentence as it is. Rewording the comments more broadly would widen the change for no gain. No behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry similar job tags, and I'll sweep those in the same way.